The pager callbacks in VehicleAct use meaningless parameter names (arg0, arg1, arg2), both in the ViewPager.OnPageChangeListener methods and in the adapter's getItem. This makes the page-selection logic hard to read, including sound playback, event tracking and the index check that loads an interstitial. Rename these parameters to descriptive names that match the framework's meaning, with no change in behaviour, and keep them consistent with the other pager screens being tidied up alongside.

Right now the anonymous OnPageChangeListener in VehicleAct declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's getItem(int arg0) is named the same way. In onPageSelected, arg0 is used four times. It goes into the tracking label "pos : ", it indexes catalog.getVehicles() for the audio path, it is stored in currentPosition, and it is compared to 5 with !adFree to decide whether to create and load an InterstitialAd. A reader has to work out what arg0 means. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which is what ViewPager actually passes, and use position in getItem as well. I'm choosing these names over shorter ones because they line up with the framework docs and with the sibling activities (FruitsVegitableAct, CountAct) that get the same renaming.

This is a pure rename inside method scope. Every use of arg0 in onPageSelected and getItem has to switch to position, or it won't compile. Nothing shadows the new names, and the signatures still override the interface correctly because only the parameter names differ. The position == 5 condition, the tracking string and the currentPosition assignment keep exactly their current meaning. There is no new behaviour to test. A compile plus a quick swipe through the vehicles, checking that sound and the index-5 interstitial load still fire, is enough.